The network callbacks still parse server replies with the project's own `json` package, through `JsonParser` and `JsonObject`. We want every callback, UserInfoCallback included, to parse replies with Alibaba fastjson instead. One common JSON library should handle all parsing, and the read fields and bundle contents must stay the same.

UserInfoCallback takes the reply text and trims it. It turns it into a JsonObject with JsonParser.parseObject, then reads account, mobile, name and other fields with getString into a LoginResult. The same pattern repeats across the network tasks, for example InfoDetailRequest, VersionCallback, WithdrawalBankRequest and IncomeSummaryHandler. So moving to fastjson is a mechanical swap in each one: import com.alibaba.fastjson.JSON and JSONObject, and call JSON.parseObject. fastjson's JSONObject also offers getString(key), so the field reads don't need to change. I'm keeping the existing trim calls as they are, and not making them consistent across handlers, since that would be a separate behavioural change.

I should check a few edge cases. Does the old getString return the same thing as fastjson's for a missing key (null) and for a non-string value such as a number? fastjson turns numbers into their string form. Malformed input throws a fastjson exception now, so any catch around the parse needs a look. The fastjson dependency has to be on the build path, and the old json package can probably go once nothing imports it. A test should feed a sample user-info reply and check that the LoginResult fields come out unchanged.